The personal (individual) certification flow in the KWD member area has no automated coverage, while the enterprise flow already has a test. The personal flow goes from the VIP drawer entry through entering name, ID number, mobile and address, ID-number validation, two camera shots for the ID card front and back, a hand-held photo taken from the album, and submission. It should be checked end to end. That covers rejecting a bad ID number before any server validation, landing on the personal auth info screen, showing the full address, and sending three images to the server. Regressions here would block individual owners from certifying.

The test class already drives the enterprise certification. It types the password fields, then for each of the tax and organization picture items it taps the add frame and picks the album option. It then answers the started-for-result album intent through the Robolectric shadow with a bitmap under the "data" extra, idles, and submits. It asserts the pending-review message and that two images reached the server's "kwdOnline" record. The personal flow uses the same picture-item widgets and the same album dialog, so the album step I need is exactly the code inlined in that loop.

I will write a new test, certifiesPersonWithCameraAndAlbumPhotos. It creates a fresh owner with a distinct number, logs in, and opens the VIP menu from the drawer. Then it taps tv_certification_personal and fills the name, ID and detail address through the existing typeIn helper. It types the mobile number and picks the province and district through the address picker. The first ID number I enter deliberately fails the local check. After tapping tv_step I assert that "kwdapp/validateIdCardNum" never appears in the server calls. This pins that bad input is caught on the client before any request goes out. Then I retype the ID ending in X, which probably checks the check-digit handling, and step on.

For the photos I want to exercise both sources. The positive and negative ID sides go through tv_take_photo, which opens the in-app camera screen, and tv_take there. The hand-held item goes through the album. Since the album answering code would now appear twice, I will pull it into a private static helper, fromAlbum. It takes the driver returned by the album click, so a call reads naturally wrapped around app.idle().click(R.id.tv_albums). I prefer this over copying the three statements, and it keeps the enterprise test's behaviour identical.

After the photos, two more tv_step taps followed by next() should land on the result screen. I will assert the activity is AuthInfoPersonalNewActivity, which needs a new import. I will also assert the composed address "江苏省南京市秦淮区中山路1号" is shown, which checks that the city is filled in from the district choice even though I never pick one explicitly. Finally I read the server's "kwdAuth" record keyed by the ID number and require exactly three entries in imgLists, one per photo.

The things I am least sure of are whether the camera screen returns a usable image in Robolectric, and whether two consecutive tv_step clicks are right without an idle between them. I will rely on the driver's behaviour for both. No production code needs to change, only this test file.